The cloud-messaging register callback and its tests still talk to the task-completion helper through opaque single-letter names. The test reads `callback.task.c()` for the result, `b()` for the error and `e()` for success, and the stub completes the source with `b(...)` and `a(...)`. Readers have to guess which method does what, and the surrounding handler code is being moved onto the standard Play Services tasks API. The callback plumbing and its tests should use that public API (result, exception, success check), with the same success and failure behaviour as before, so the code reads plainly.

Today `RegisterCallbackStub` holds an `x2.i_2` and, once it has read the `Status`, calls `b(readString)` when the status code is zero or below. For a positive code it calls `a(...)` with an `f2.m_2` when `status.k` is present and an `f2.d_2` otherwise. The test builds an `x2.i_2` and inspects `task.c()`, `task.b()` and `task.e()`. These names carry no meaning, and the handler and library tests are switching to `Task`, `TaskCompletionSource`, `OnCompleteListener` and so on. This test has to follow, or it will no longer compile against the stub's constructor.

The test should build a `TaskCompletionSource` and hand it to the stub exactly as before. It then reads `getResult()`, `getException()` and `isSuccessful()` in place of the letters. I keep the branching and the exception classes unchanged, so the test checks the same things. Those are a delivered string for status 0, `f2.d_2` carrying code 8 when there is no resolution, and `f2.m_2` carrying the `PendingIntent` for status 6 with a resolution. A malformed transaction on code 2 should return false and leave the task unsuccessful. In that last case `isSuccessful()` replaces `e()`, and it must not throw on an incomplete task.

The failure test transacts twice on one source: first status 8, then status 6. The second assertion expects the exception to become `m_2`, so the second `setException` must take effect on an already-failed source. That depends on how `TaskCompletionSource` handles repeat completion. I need to check it, and split that test into two separate sources if it refuses. The field types elsewhere (`task`, `setResult`, `setException`) also need a look to confirm they match what `NativeChannelLibraryTest` already uses.